This playlist manager no longer builds against the shared Playlist classes. Its loader and expander calls still use an older vocabulary: old read and write calls, a last-modified field, old reading/writing state checks, a cancel-request state, and old expander metadata fields. The other radio playlist managers have been brought in line with the current loader and expander interface, and this one should be too. Loading, freshness checking, saving, cancelling and expanding should behave as they do now. The app cannot build until every manager agrees with that one interface.

Right now the manager drives a Playlist.PlaylistLoader held in playlistIo and a Playlist.PlaylistExpander held in expander. For a load it takes the current time first, calls read(this, filename), and returns early if the loader is cancelled or has failed. It then works out the age from lastModified. The file counts as stale if maxAgeMilliseconds is positive and the age is either negative or above that limit. Otherwise it turns the loader's contents into a playlist with toPlaylist. Saving goes through write. Cancelling in onDestroy checks isReading() or isWriting(), then sets state to State.CANCEL_REQUESTED. Expansion copies description, imageUrl, category and website onto the expander and calls addTracks(...).build().

The trouble is that none of these names match the loader and expander the other managers now code against. There, loading is load, saving is save, the file time is timestamp, and turning the loader's contents into a playlist is getPlaylist. Activity is asked through isPending() and isRunning(), and cancelling sets LoadState.CANCELLED. The expander takes version, source, format and comment, and is driven by expand(...).build(). I could add old-style aliases on the shared classes so this one file keeps its names. But that would leave two vocabularies for the same operations, and the sibling managers have already moved. Bringing this caller into line is the smaller and clearer fix.

Most of the mapping is one-to-one. Two spots need more thought. The first is cancellation. The old code set a "requested" state and left the loader to notice it. The new code sets LoadState.CANCELLED directly, as the siblings do, and the early return still checks isCancelled(). I should confirm that the loader checks its state while loading, so that setting CANCELLED partway through still stops it. This matters both in onDestroy and in the cancel path that also sets cancelled and calls stopSelf. The second spot is the expander header. The copied fields change from description/imageUrl/category/website to version/source/format/comment. This is a change in what is carried over, not only a rename. So I should make sure the Playlist class really exposes those four fields, and that nothing downstream still expects the old ones on an expanded playlist.

Some behaviour must stay exactly as it is. The time is still taken before the load, so time spent reading does not add to the age. The age test keeps its strict comparisons and still treats a negative age as stale when a limit is set. The cancel in onDestroy is still skipped while status is SAVING, and a pending or running expansion is still cancelled either way.

Other things to tidy up. The dummy throw before the save call exists only to keep the IOException handler legal. Its comment still talks about write(), so I should check whether save declares IOException itself. If it does, the trick and its comment can go later. Whatever other files rely on this manager's public behaviour should not need to change. But the rest of the project should be searched for leftover uses of the old loader names.

A test should pin down several things. A load of a file whose timestamp is older than the limit should come back stale. A fresh file should come back FRESH and produce a playlist. A timestamp in the future should count as stale. A cancel during a load should leave the loader reporting cancelled, and no playlist should come back. A cancel in onDestroy should not touch a save that is under way. An expansion should copy the unexpanded playlist's version, source, format and comment onto the result.